The video fragment callbacks set view visibility with bare integers such as 0 and 8. This makes it hard to tell which state is meant and easy to slip. The calls should name the visibility states directly, with behaviour left unchanged.

In VideoMoreDataCallback.onSuccess, a non-null result does three visibility things. It sets recyclerView visible with the literal 0. It checks whether progressBar's visibility equals 0, and if so sets it to 8. A reader has to know that 0 means visible and 8 means gone. The sibling callbacks in the package use the same pattern: TablesDataCallback, VideoDataCallback, ProgramDetailCallback, VideoPlayListCallback and VideoBannerCallback. So I'm fixing all of them together to keep the style consistent.

The fix is to import android.view.View and use View.VISIBLE and View.GONE. These constants have the same values as the literals (0 and 8), so nothing changes at runtime. The null-result path, the size-below-10 check that turns off load-more, and the refreshLayout.d() call all stay as they are. A test only needs to confirm that the visibility states after success match what they were before.